The ad revenue and logging code in the ad manager is harder to read than it should be. The log guard in the load callback checks the same flag twice. The two parameter maps built for the per-impression and accumulated revenue events carry numbered names that say nothing about which event they feed. There is also a redundant cast and a throwaway local. The banner layout code names a pixel value as if it were in dp. This should be cleaned up so the code says what it does, with no change to the logs, events or stored values.

Right now `loadAd` logs only when `enableLog && enableLog` holds, which is just `enableLog` written twice. It reads like a typo for some other flag, so the next reader goes hunting for a second condition that does not exist. In the revenue callback, the running total is read from shared preferences, `adRevenue` is added with an explicit `(float)` cast, and then two maps are copied from `parameters`. One feeds `Ad_Impression_Revenue_All` with the single impression's value. The other feeds `Ad_Impression_Revenue` once the total reaches `0.01f`, after which the stored total goes back to zero. The names `parameters2` and `parameters1` give no hint which map is which, and the numbering even runs opposite to the order they are built.

I'm keeping this a pure readability pass. I'll collapse the duplicated guard to a single `enableLog` check, which gives the same result in every case. I'll also drop the cast in `totaladrevenue += adRevenue`. A Java compound assignment already narrows back to the left-hand type, but if `adRevenue` is a double the sum is now done in double before narrowing, so the stored float can differ in its last bits from adding a float-cast value. The maps get names that match their events: one for per-impression revenue, one for the accumulated total. `nativeReadOperate` can return the preference read directly instead of going through a local. I'm not touching the threshold, the reset logic or the event names, because those are what the analytics side depends on.

The banner decorator has the same kind of naming problem. `getDimension` returns pixels, and the comment above it already says so, but the variable is called `heightDp`. Renaming it to `heightPx` brings the name in line with the unit that `FrameLayout.LayoutParams` actually receives. The arithmetic and layout stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the observable output. Each impression must still log `Ad_Impression_Revenue_All` with `value` and `revenue` equal to that impression's revenue. `Ad_Impression_Revenue` must fire only when the running total is at least `0.01f`, carrying the total, with the stored total then reset to `0`. Below the threshold, the total must be saved and carried forward. `AccAdRevenue` should keep growing by each impression's revenue through `nativeReadOperate` and `nativeSaveOperate`. The load log should appear only when `enableLog` is set.